The gamepad screen picks its banner by device language: Russian-language users get a Yandex banner, everyone else gets AdMob. Other screens simply show the AdMob banner. The gamepad screen should do the same for every locale, so ad behaviour is consistent across the app.

Right now onScreenResumed in GamepadViewModel guards with bannerRequested so it fires only once per view. After that it checks Locale.getDefault().getLanguage() against "ru" and sends GamepadEvent.ShowBannerEvent, the Yandex path, for Russian. For everything else it sends GamepadEvent.ShowAdEvent. The need is consistency with the other screens, which use AdMob. The simplest fix is to drop the locale branch and always send ShowAdEvent, keeping the once-per-view guard as it is. The Locale import then becomes unused, so it goes too.

I'm leaving ShowBannerEvent and its handler in the view alone for now. They probably become dead, and they still need a look in the view and event classes before I remove them. A test should pin down two things. First, onScreenResumed emits ShowAdEvent under a Russian default locale as well as others. Second, a second call emits nothing.